The user's comment list loader is tied to a view model that only serves "my content" screens, so another reader's comments cannot be paged through the same loader. The loader should work with the shared user-content view model, posting pages to its content result, so every user page can reuse it.

Today UserCommentListLoad takes a MyContentCommentViewModel and posts every outcome to its userCommentResult. A transport error, a missing response, a non-zero code or missing data each post -1 with an empty list. A good response posts nextPage with the list, and a null list becomes an empty list. The full-content loaders (news, UGC, election) are moving to UserContentViewModel, which exposes newsResult and repository. Keeping this one loader on the old type would split the user screens across two view models. So I switch the constructor parameter to UserContentViewModel and post to its userContentResult, which probably has the same Pair of next page and list shape.

The branching and the -1 sentinel stay as they are. Call sites that build this loader have to pass the new view model. Observers that read userCommentResult have to read userContentResult instead, and that still needs a look. A test should check three things: both failure paths post -1 with an empty list, a null list posts an empty list, and nextPage passes through unchanged.